When a quiz page is reused for a different question, the option checkmark can still show from the earlier page. A page for a question that has not been answered should show no checkmark, so users are not misled about which option they picked.

OptionsViewHolder passes a group of result views to a common call so they are reset when a page is bound: the overlays and the two progress texts. The checkmarks, mCheckmarkA and mCheckmarkB, are not in that group. A RecyclerView holder that shows a vote result and is then rebound for another question probably keeps its checkmark visible. The fix I prefer is to add both checkmarks to that group. Clearing them by hand in the bind method would be a second reset path that can drift from the first one.

In votingShowsTheResultOnce I give the quiz a second question with no votes, {0, 0}, and pass the extra boolean flag the quiz helper now takes. After the existing vote assertions, I rebind the same holder at position 1 and assert that mCheckmarkA is INVISIBLE. That matches the value the grouped views probably get on reset.